The deposit cash screen no longer compiles. The progress button and the deposit intent request have renamed their parameters, and the deposit view models still use the old names. Update the callers so the screen builds again and keeps its current behaviour, with no change in meaning.

Right now DepositCashViewModel builds its ProgressButton with the named arguments label, enabled and loading. It builds DepositIntentRequest with transferSpeed and amount. The other types now use text, isEnabled and isLoading for the button, and fundingType and desiredAmount for the request. Because the old names no longer resolve, the fix is to pass the same values under the new names. Each value keeps its role. The label still comes from reviewButtonEnabled mapped through buttonLabel. The enabled state is still reviewButtonEnabled, loading is still isLoading, and the request still takes paymentMethod.value.type and depositAmount. I keep named arguments and do not switch to positional ones, so a swapped order cannot slip through quietly.

The quick-deposit fragment needs the same treatment. It reads the quick values through allQuickValues and calls setDepositAmount, in place of assigning depositAmount directly. A null quick selection still gives a null amount. Other callers of these constructors probably need the same renames. A test should pin down that createDepositRequest puts the selected payment type into fundingType and the deposit amount into desiredAmount, and that the button's isLoading is true while the request is in flight.